The gun item classes (Carbine, Magnum, DMR, SMG, Shotgun and the rest) still use the auto-style parameter names `par1` and `par1IconRegister`. These say nothing about what the values are. Readable parameter names are wanted so the constructors and the icon-registration method are easier to follow and maintain, with no change in behaviour.

In HCItemGunCarbine the constructor takes `int par1` and passes it straight to `super`. That value is the item id. The client-only icon method `a(ms par1IconRegister)` calls `a("killerchief_halocraft:Carbine")` on its argument and stores the result in `cz`. So the arguments are an id and an icon register, and I name them `id` and `iconRegister`. I rename only the parameters. The method name `a`, the types `yb` and `ms`, and the fields `cz` and `cw` probably have to stay as they are, because they tie into the base class overrides. Renaming them would change what the class overrides.

The same pattern appears in every gun class, including Magnum, DMR, SMG, Shotgun, BeamRifle, Needler, PlasmaRifle, PlasmaPistol and RocketLauncher. I apply the same two renames in each so the classes stay consistent. Parameter names are local, so callers and registration code need no change. The icon strings stay identical. A check only needs to confirm that everything compiles and each item still registers with its texture.